The player bundle cache code no longer lines up with the SDK's shared helpers or with the bundle-download flow that calls into it. Its calls to the JSON provider and the coded logging helpers use names and argument orders that the helpers do not accept, so the module probably fails to build. I want the cache to use the helpers as they are actually declared, while keeping every message, diagnostic code, severity and cause exactly as it is today. Cache hits, misses, downloads, integrity checks and storage-failure reporting must all behave as before.

The cache reads and writes its meta file through GsonProvider and reports problems through SdkLogger, and every failure path attaches a numeric code. Meta mismatches and unreadable meta use 96 and 98, eviction failures use 99, download failures use 95, the oversize bundle uses 130, and storage failures use 128 or 129 depending on whether the device is out of space. Right now those calls go through gson(), logWithCode, logErrorWithCode, and logWarning or logError with the code placed before the message. As far as I can tell none of these match the current helper signatures. The provider method is probably getGson(). The coded logging helpers are probably warn and error. The logWarning and logError overloads take the message first, then the code, then the cause.

The fix is to make each call site match its helper. JSON access becomes getGson() in all three places: the meta read in findCached, the meta write during download, and the meta re-read when checking a moved entry. Each soft, code-carrying log becomes warn, with the same message and code. The download-time integrity failure becomes error, because that one previously went through the error-with-code variant. In logWarning and logError calls I put the message before the code and leave the cause, including the explicit null on the HTTP status path, where it is. I considered adding thin forwarding shims under the old names so this file would not have to change. That would just keep two spellings of the same API around, and the calling flow is already moving to the new names, so renaming at the call sites is cleaner.

I need to keep the severity mapping exactly as it was. I should check that logWithCode was a warning-level call. If it was an info-level call instead, moving it to warn would change how those messages are filtered. The ordering swap is only safe because the code is an Int and the message is a String, so the compiler flags any call I miss. I still want to read each call once to confirm the message string and code stay paired the way they were. In particular, storageFailure must keep 129 for the out-of-space case and 128 for everything else, and the cause must still be passed through.

Nothing about control flow changes here. The meta sha256 mismatch still returns null without quarantining the entry. A meta parse exception is still caught and logged at code 98. The size cap check still throws BundleTooLarge once total exceeds MAX_BUNDLE_BYTES. The SHA-256 mismatch after download still deletes the file before throwing IntegrityMismatch.

Other code has to move with this. The download entry point now calls getOrDownload with named version, expectedSha256, downloadUrl and bridgeApiVersion, and takes the length of the returned file. It catches PlayerBundleException and maps its four subtypes to diagnostic codes. It adopts the file through tryUpdateFile and evicts with keepVersion. In RenditionFileState the atomic snapshot is renamed to pending. I should confirm that getOrDownload and evictOldVersions on this class really declare those parameter names, because the caller uses named arguments.

A test should pin down a few things. A meta round trip through getGson() should produce a cache hit. A stored meta with a different sha256 should be a miss that logs code 96 at warning level. An oversize stream should throw BundleTooLarge with code 130. A non-200 response should log code 95 at error level with a null cause. A post-download hash mismatch should log code 96 at error level and leave no html file behind. A storage failure should log 129 as a warning when out of space and 128 as an error otherwise, with the message text unchanged.